The "My" tab endpoint in PromoteApi still returns the old ApiCall wrapper. That keeps it apart from the Observable-based calls around it. Callers also lack access to the new-stock center and the recommended-watchlist data. These should be exposed the same reactive way as the rest of the API.

In PromoteApi, the /api/MyTab request returns ApiCall<String> and is named getMyTab. Its neighbours, such as getPopupAd, already return io.reactivex.Observable. MainApi is moving away from CacheCall in the same way, and it has its own getMyTab for /tabs/mytab2.ashx. Leaving the old wrapper here means callers need a second calling style. I'm switching it to Observable<String> and renaming it getMenuEntries. The new name says what it returns and no longer clashes with MainApi's method, which becomes getMyTabList. I keep the "cache:true" header and the path unchanged, so caching should probably behave the same, assuming the cache interceptor handles Observable results the way it does for other cached Observable calls.

I'm also adding getNewStockCenter (/api/NewStockCenter) and getOptionalStocks (/api/OptionalStocks). Both return raw String bodies, like the neighbouring calls that take no parameters. Every caller of getMyTab has to move from ApiCall handling to subscribing and rely on the new name. Any ApiCall import that is no longer used in this file can go. A test should confirm the paths, and that the cache header is still on the renamed call.